The trading-session auto-logout timer in the application class can crash or misbehave when it fires at the same moment the app cancels or restarts it. The timer task touches the shared timer after another thread may already have cleared it, which can cause a null dereference or scheduling on a cancelled timer. The countdown needs to start, fire and cancel reliably, whatever the thread timing.

Right now the method that starts the countdown lazily creates `wtTimer`, reads the configured timeout in minutes from SPConfig, and schedules a `WTTimerTask` when that value isn't -1. The task's `run` sends the logout request and then calls `wtTimer.cancel()` and sets `wtTimer = null` without any check. `cancelWTTimer` does a null-check-then-cancel, also unguarded. `run` executes on the Timer's own thread, while start and cancel probably run on the UI or app thread. So `cancelWTTimer` can null the field just before `run` dereferences it, which gives a NullPointerException. Or start can see a non-null timer that the task is about to cancel, schedule on it, and get an IllegalStateException from a cancelled Timer.

I'll guard every read-modify of `wtTimer` with one monitor, the application instance: `synchronized (this)` in the start and cancel paths, and `synchronized (HexinApplication.this)` inside the inner task. In the task I'll add a null check so a prior cancel is harmless. I'm choosing a shared lock over making the field volatile because the problem is the compound check-then-act, and volatile doesn't fix that. The network request and the `isNeedToOutOfWT` flag stay outside the lock, so a slow request never holds it. A test should race `cancelWTTimer` against the task firing and assert that neither exception appears.